On `LineProduct`, the accessor for a product's line designation is named `getUrl2()`. That name says nothing about what it returns and invites misuse as a URL. Callers building labels, train numbers or JSON need the accessor named for what it actually holds, the line.

In `JsonProduct`, `getUrl2()` lazily reads the "line" field from the JSON. The serializer writes the value back out under the key "line". `Departure` returns its "Line" attribute, and `ProductItem` returns its footer. So every implementation already treats the value as the line text, and only the method name is wrong. I'll rename it to `getLine()` on the `LineProduct` interface rather than add an alias. Keeping both names would leave two ways to read the same value and keep the misleading one alive.

The rename has to reach every implementer and delegator. That means `ProductItem`, `LineProductModel`, `JsonJourneyConSection` and `Departure`, plus callers such as `Departure.getFooter()`, the line-label fallback in `Departure`, and the train-number fallback in `PushUtils`. Other projects may still call `getUrl2()`, so a project-wide search is needed.

Behaviour shouldn't change. A round-trip test of `JsonProduct` should show that "line" is still read and written under the same key.